The members on several injected classes have been renamed. LiveProgramDetailsFragment's external player manager is now just its player manager, BaseShowViewModel's downloads manager dropped its prefix, CompetitionsViewModel's repository lost its long name, and NewContentDetailsActivity now takes its dependencies through setter-style entry points. The show activity component still calls the old injector entry points, so it no longer lines up with those classes and the build breaks. The component needs to target the new names while injecting exactly the same dependencies, in the same order, from the app component as before.

Today this component wires four kinds of objects by calling their MembersInjector helpers one field at a time, each value fetched from appComponent and wrapped in Preconditions.checkNotNullFromComponent. The four are LiveProgramDetailsFragment, the BaseShowViewModel and BaseViewModel blocks, CompetitionsViewModel, and NewShowActivity through NewContentDetailsActivity. Most calls still match their targets. Four groups no longer do. LiveProgramDetailsFragment_MembersInjector.injectExternalPlayerManager, BaseShowViewModel_MembersInjector.injectSsDownloadsManager and CompetitionsViewModel_MembersInjector.injectCompetitionsRepository point at members that have been renamed. All eight NewContentDetailsActivity_MembersInjector.inject* calls point at helpers that now use a set prefix.

The cause is a rename in the injected classes, not a change in what they depend on. So the fix is only in the call names: injectPlayerManager, injectDownloadsManager, injectRepository, and setShowRepository through setAnalyticsManager. Every argument stays as it is. The fragment still receives appComponent.getExternalPlayerManager(). The view model still receives appComponent.getSsDownloadsManager(), and the competitions view model still receives appComponent.getCompetitionsRepository(). The provision methods on the app component are not being renamed here. The fragment's player manager field is fed from a getter whose name still says external, and the downloads manager from a getter still prefixed Ss. That mismatch is acceptable as long as the types agree, and I should confirm they do.

I could rename the app component getters too, so both sides read the same. I'm not doing that here: it would spread into every other component and every module that provides these objects, for no change in behaviour. I could also keep the old injector names as aliases. That would leave two entry points for one member and hide the rename rather than finish it. Matching the component to the injectors' current names is the smallest consistent step.

The order of calls must stay exactly as it is. The comment in the view model injection says the BaseShowViewModel fields are set after the BaseViewModel ones, and if a getter hands out a new object per call, the two classes end up holding different instances. Renaming injectDownloadsManager must not move it ahead of the BaseViewModel block, or that ordering note stops being true. In NewShowActivity the eight setters should keep the current order too. The doc comment says only members declared on NewContentDetailsActivity are set and NewShowActivity adds none. I still need a look at whether the renamed setters are plain assignments or do any work beyond assigning, since that would matter if they ran in a different sequence.

The same stale names appear in the other components that inject these classes. The series activity, ExoPlayer activity and show-more activity components all call the fragment and competitions injectors, the ExoPlayer component also calls the show view model injector, and the series component also injects through NewContentDetailsActivity. Each needs the same edits, or the build stays broken there. The ShowMore component reaches the app component via this.appComponent rather than appComponent. That is only style, and I'll leave it alone. Other components outside those I know about probably inject these classes as well and still need checking.

A test should pin the wiring down, not the names. After injecting LiveProgramDetailsFragment, its player manager should be the object the app component returns from getExternalPlayerManager(). A BaseShowViewModel should carry getSsDownloadsManager()'s result as its downloads manager, and a CompetitionsViewModel getCompetitionsRepository()'s result as its repository. An injected NewShowActivity should have all eight members non-null and equal to what the app component provides. Where the app component returns one shared instance, a test that BaseViewModel and BaseShowViewModel hold the same resource provider and account data source would catch any accidental reordering.